SeatQuantitySelectorTrack colours its quantity labels with raw integers such as -1 and -16777216, and a comment is needed just to explain that they mean white and black. The colours should be written so that anyone reading the code can see them at a glance, while the track looks exactly as it does today.

In the draw loop, SeatQuantitySelectorTrack sets textPaint to -1 with the bold typeface when selectedQuantity matches the entry in QUANTITY_VALUES, and to -16777216 with the regular typeface otherwise. The constructor also starts the paint at -16777216. A reader has to decode these as opaque white (0xFFFFFFFF) and opaque black (0xFF000000), and the comment inside the branch exists only to do that. I'll swap in Color.WHITE and Color.BLACK from android.graphics.Color and add that import. The constants hold exactly those integer values, so nothing renders differently. Once the names carry the meaning, the explanatory comment can go.

I considered pulling the colours from colour resources instead, but that adds a Context lookup and opens a theming question that isn't being asked. The platform constants say the same thing with no change in behaviour. The same cleanup of magic numbers is happening in sibling classes, such as Calendar fields in CancelTicketActivity and MotionEvent.ACTION_DOWN in SeatLayoutActivity, so this fits that pattern. If there is a test at all, it should check that the selected quantity is drawn white and bold and the others black and regular.